In the folder picker dialog's layout code, the composite key hash update is routed through an unclear helper, `o8.y_2.v`. The same step appears in many other composables under different helper names. The update should be written directly and read the same way everywhere, so anyone reviewing the code can see what it does.

The code checks whether the composer is inserting, or whether the value from `rememberedValue()` differs from `compositeKeyHash`. If either is true, it calls `o8.y_2.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That name tells the reader nothing. Other composables do the same thing through `HashUtils.updateCompositeKeyHash`, `HashUtils.setCompositeKeyHash`, `TextUtil.bindWithIndex`, `h9.x_2.C`, and `o8.y_2.v`. Based on the argument order, the helper probably stores the hash as the remembered value and then applies the setter with the boxed hash.

My plan is to replace the call with two statements written directly: `composer.updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`. The same replacement goes into every sibling file. I won't move it into one shared helper, because that would bring back the problem of hiding the logic. The guard condition stays as it is. Before relying on this, I still need to confirm that `o8.y_2.v` really does exactly these two things and nothing more. A test should check two things. The setter should run on first composition. It should run again only when the hash changes.